The project no longer builds against the version of the expandable RecyclerView library it now uses. The Restore/Backup adapter, which shows two fixed groups (Restore and Backup) with one child row each, and the main list adapter no longer satisfy that library's expandable adapter interface. Both screens should compile and behave as they do today: groups start collapsed, expanding and collapsing still works, and rows bind as before.

Restore_Backup_Adapter extends RecyclerView.Adapter and implements the library's ExpandableItemAdapter by hand. It has the group and child bind methods without payloads (its child bind is empty), and the other group and child callbacks the expandable item manager relies on. The interface, probably in the library version now in use, also declares payload-aware bind methods, onHookGroupExpand and onHookGroupCollapse in forms with and without a payload, and getInitialGroupExpandedState. This class implements none of them, so it fails to compile. Main_List_Adapter has the same gap and needs the same fix.

I'll add the missing methods so they keep today's behaviour. The payload bind variants hand off to the existing non-payload binds, so there is one place that binds rows. Ignoring the payload means any partial update does a full rebind, which costs nothing here with only two groups. Both hook methods return true so the library never vetoes an expand or collapse, and the payload forms call the plain forms. getInitialGroupExpandedState returns false so every group starts collapsed. I considered switching the base class to the library's abstract expandable adapter to get these defaults for free. But both classes extend RecyclerView.Adapter with their own view holder types, and that switch is a wider change than compiling again needs. The payload methods need java.util.List imported. A check should confirm that both adapters build, that both groups first appear collapsed, that tapping still expands and collapses them, and that a payload-carrying notify still refreshes the rows.